In the "Me" screen fragment, every place that handles a menu entry calls the `MeMenuEnum` variable `mme`. That name is hard to read and says nothing about what it holds, and it appears in the menu setup loop, the adapter click callback, and the menu selection handler. Readers have to stop and decode it each time. Please give these locals and the parameter a clear, descriptive name so the menu-handling code reads naturally. Behaviour must not change: the same menu items appear, the badges attach to the same entries, and the same screens open on tap.

In initMenu the loop walks MeMenuEnum.values(). It adds every value except NONE to menuItems, and it records messageMenu (together with position), systemMessageMenu and settingMenu when it meets the matching constants. The anonymous MenuItemClickListener casts the data object to MeMenuEnum and passes it to onMenuItemSelected. That method switches on the value, opening TasksActivity, BillsActivity or MessageActivity, or calling NovelHelper.openMenuPage for ABOUT_US, HELP and CUSTOMER_SERVICE. All of these use the identifier `mme`, which is cryptic, and the comment inside the loop has to explain what the loop is doing. That is the whole problem: readability, not behaviour.

I'm renaming to `menu`. It is short and clearly a menu entry, and it matches the existing fields messageMenu, systemMessageMenu and settingMenu. I considered `menuEnum` or `item`. `item` would blur the line with menuItems, and `menuEnum` adds noise. Each use is local, either a loop variable, a local inside the callback, or a method parameter, so the rename stays inside this file and touches no signatures that other code sees. onMenuItemSelected is private, so only its parameter name changes.

I need to check for shadowing. The anonymous listener's onItemClick already has a parameter called `position`, which shadows the field position. A new local `menu` there must not collide with anything else in that scope. I also need to confirm the fragment has no field named `menu`. If it did, the loop variable would shadow it silently, which is legal but confusing. The comment about position counting NONE and indexing values() rather than menuItems describes current behaviour. I leave it and the `i` counter exactly as they are, because changing that logic is out of scope for a rename. I replace every occurrence in the switch cases, including the openMenuPage calls, so that no stray `mme` breaks compilation.

No runtime behaviour changes, so a compile-and-run check is enough. The menu list still excludes NONE. The message, system-message and setting badges still bind to the same entries. Tapping each entry opens the same screen as before. If there is an existing UI test of menu clicks, it should pass unchanged.